When the app asks for location permission at start-up, the upgrade check does not run: no upgrade dialog appears when a newer version exists, whether permission is granted or refused. The listener the check reports to has no callback bodies behind it. An available upgrade should show the upgrade dialog over the current activity, and the other check outcomes should be quietly ignored.

Today the upgrade-check listener LocationHelper$7 keeps the activity (val$a) and the upgrade helper (val$b) it is built with. All seven callbacks are declared native, so their behaviour depends on the library bound in the static block. In LocationHelper, c(Activity), f() and the permission callback's granted() and notGranted() are native as well, so nothing in Java shows or drives the version check. I am writing plain bodies. onUpgradeAvailable creates an UpgradeDialog and calls show with the response, the activity, the helper and a small LocationHelper$7$1 callback. onStartCheck, onUpdating, onException, onDataInvalid, onNoNewVersion and onLimited get empty bodies. I am not routing these through another layer, because the listener already holds everything the dialog needs.

c(Activity) will build an UpgradeHelper, wrap this listener in an UpgradeCheckAdapter and call checkNewVersion. granted() stores the permission, runs the check and then takes a location. notGranted() still runs the check. LocationHelper$7$1 must exist as a separate class, and its behaviour still needs a look. A test should stub the upgrade RPC to return an available version and assert that a dialog is showing. It should also check that a "no new version" answer shows no dialog.